The ad-wall SDK code under com.lb.lbsdkwall uses single-letter names for its callback interfaces, model classes and getters (manager.c, manager.d, b.a_2, b.c, and methods like k(), s(), J()). Anyone working on the listeners that turn SDK ads into WallAd objects has to guess what each field means, and the conditions that set task level or pick a list can't be read. Please give these SDK types and accessors meaningful names, and update every caller and WallAd's field types to match. How ads are built, split and reported must not change.

Today WeijiaAdListener implements com.lb.lbsdkwall.manager.c. Its a(List) callback casts each item to com.lb.lbsdkwall.b.a_2 and builds a WallAd with rank 14. It copies about a dozen values through getters named s(), G(), n(), l(), q(), t(), r(), m(), u(), z(), v(). It reads a rate from the stage stored under key 2 of i(). Level is COMPLETED when j() is 1 and J() is 0, and STARTED otherwise. Items with J() equal to 2 go to the second list and all others to the main list. The class comment says the main list is sent as 14 and the second as 17. The a(String) error callback sends message 14. The logic is simple, but with these names I can't tell what any field means or check whether a condition is right.

The cause is naming, not behaviour. So the work is a rename across the SDK and its callers. The interfaces become AdListCallback and AdGroupCallback, with onAdListLoaded, onAdGroupsLoaded and onError. The models become AppItem, AppStage and DailyTask in com.lb.lbsdkwall.model, and the getters get descriptive names. One option is to leave the SDK alone and add comments at each call site. But the same opaque names are used in LbAdListForwarder and WallAd, so comments would repeat and drift. Naming the types once fixes every reader. I'm also giving the callback parameter a real element type, List<AppItem>. The loop can keep casting from Object, so its body doesn't need restructuring.

The rename has to be mechanical: each old getter maps to exactly one new name, and every setter call keeps receiving the same value. Once the names are readable, a few pairings look strange. setPackageName receives getDownUrl(), setIconUrl receives getPackageName(), setUrl receives getAdTitle(), and setDescription receives getAppIcon(). Those need their own review. This pass must not change which value goes where, or the refactor and a behaviour change would be mixed and hard to verify. The comments that name the level and list conditions must be updated to the new getter names, so they still describe the code.

The edge cases stay as they are. A null ads list skips building altogether. A missing entry map, or no stage under key 2, leaves the rate unset. Any getAdType() value other than 2 goes to the main list, including values that are neither 0 nor 2. An item with getInstallCount() of 1 and getAdType() 0 is COMPLETED, and everything else, including type-2 scroll items, is STARTED. In LbAdListForwarder, only getSortKey() of 0 or -1 is forwarded, and the ad is still fully built before the check.

Other code moves with this. WallAd's detail and channel fields, with their getters and setters, change to AppItem and DailyTask, and its imports are updated. LbAdListForwarder gets the same treatment against DailyTask. While I'm in the SDK, HttpRequester, GetTask and PostTask take Map instead of HashMap, and the cache manager calls become getString and putString, so AppPackageUtils needs updating. Callers that pass a HashMap still compile. Any other code that registers these callbacks or calls the old getters probably needs the same update, and I'll search for remaining uses of the old names.

A test should fix the mapping exactly. Build an AppItem with distinct values in every field, run it through onAdListLoaded, and assert each WallAd field still comes from the same getter as before. It should also check the split: a getAdType() of 2 lands only in the second list and any other value lands in the main list. It should check the COMPLETED/STARTED rule and that the rate comes only from the key-2 stage. Finally, onError should still report message 14. A matching test for LbAdListForwarder should confirm that only sort keys 0 and -1 are forwarded, with message 1004 and arg1 of 0.